When a user deletes an absence, the row disappears from the list immediately. If the server call fails, the row stays gone, so the user believes the absence was deleted when it still exists on the server. I want the deleted row to come back in the list when the delete call fails, so the screen reflects what the server actually holds. A successful delete should keep behaving as it does today.

Right now the click handler stores the id in selectedAbsenceId, starts a DeleteAbsenceTask, removes the entry from absences at once, refreshes, and has the AbsenceActivity reload. Inside the task, callWebService catches any exception from service.callPrimitive() and only prints it. handleResult only logs the response. So a failed call gives no signal, and nothing restores the row. The fix is to let the task know what it removed and whether the call failed. I give the task the removed CatalogEntry and its position before execute(), set a failed flag in the catch block, and in handleResult re-insert the entry and refresh the same way the click handler does. Keeping the state on the task instance, and not in adapter fields like selectedAbsenceId, means a second delete that starts before the first finishes cannot overwrite what the first one needs to restore.

The list can shrink while the call is in flight, so I clamp the insert index to absences.size(). That stops the insert from going out of bounds, though the row may come back in a slightly different spot. The null check on the entry guards against a task built without one. The reload still casts context to AbsenceActivity. I should check that this reload cannot fill absences from another source and end up showing the row twice. A test should make callPrimitive throw and check that the entry comes back. It should also confirm that a successful call leaves the row removed.